The product-delete interactor is registered and injected as "ProductSaver" and called with "SaveParams", even though it only deletes products. Presenters and DI definitions reading "saver" mislead anyone touching cart or project deletion. The delete contract should carry a name, and parameter type, that says it deletes, with results still reported as (success, error).

Today DeleteProductInteractor is only a typealias for ProductSaver, and its comment says the DI definitions name it both ways. The Koin module registers factory<ProductSaver> with DeleteProductInteractorFactory. DeleteProductInteractorImpl implements ProductSaver and takes ProductSaver.SaveParams in execute, removeAlbum and removeSinglePrint. CartFragmentPresenter and ProjectsFragmentPresenter inject ProductSaver and build SaveParams from a product and its ProductType. A typealias only hides the misleading name, so I am making DeleteProductInteractor a real interface. It extends SingleInteractor<Pair<Boolean, Throwable?>, DeleteParams>, and DeleteParams is a nested class holding the product and productType.

In the module I swap the import and register factory<DeleteProductInteractor> with the same DeleteProductInteractorFactory. That factory probably still declares a ProductSaver return type, so it needs a look. Every injection site must then ask for the new type or Koin resolution fails at runtime. ProductSaver may still have other users, so I keep it until a search shows it is unused. A test should resolve DeleteProductInteractor from the module and confirm a failed deletion still emits (false, error) rather than failing the Single.